The ad match teaser no longer builds against the shared common-UI layer. The clipping extension it uses, and the model fields it reads for the icon, the label and the click, have been renamed across the codebase, so this composable refers to names that no longer exist. It should render the same as before: an icon, the ad text, the bottom-rounded background clipped over the model's color, and a click that goes to the ad's callback.

Today AdMatchTeaserView draws its row with the model's background color and clips it with clipByBackgroundType(BackgroundMainType.BOTTOM_ROUNDED). It passes iconUrl to Icon, passes title to Text, and onAdClick calls model.onClick. The common UI extensions and the teaser models are being renamed together with other screens. The short teaser view now imports clipByMainBackground, and the live screen moves to MatchItem and other new names. This file has to follow the same names, or the module won't compile. The plan is a straight rename with no change in behavior. The clip becomes clipByMainBackground with the same BOTTOM_ROUNDED type. The icon reads logoUrl, the label reads text, and the click forwards to model.onClickAd.

I'm not adding compatibility aliases on the old extension or the old fields. The other call sites are moving in the same step, and aliases would keep two names around for one thing. I still need to confirm that logoUrl, text and onClickAd on the model mean what iconUrl, title and onClick meant before. I also need to check that clipByMainBackground clips to the same shape for BOTTOM_ROUNDED. The comment about drawing the color over the main background and clipping it to the bottom-rounded shape should stay true. A screenshot or UI test should pin down three things: the text and the 24×24 icon render, the rounded bottom clip is still applied, and a tap calls onClickAd exactly once.